The multi-game picker activity calls the in-memory cache and the event bus through opaque short names (k_2.j, k_2.c, c_2.f().q). Nobody can tell from reading it what is stored, read or posted. It should use the readable cache and event-bus APIs that the other room and game screens are moving to. Behaviour must not change.

GBMultiChooseGameAct talks to two facilities through names I can't read. When the selection is confirmed, it stores selectedGames under GAME_LIST_KEY with k_2.j, but only if the count is in 1..maxChoose. Then, whatever the count, it posts a RefreshUIEvent aimed at RelayRoomFragment with code 4369 through c_2.f().q. loadSelectedGames reads that key back with k_2.c and casts the result to a nullable ArrayList of GameLibraryBean.DataBean. SwitchGameActivity and CreateRoomActivityV2 are getting the same treatment: CacheMemoryStaticUtils get/put/remove in place of k_2, and EventBus.getDefault().post in place of c_2.f().q. The mapping is j→put, c→get and the event call→post.

I'm only swapping imports and call names. I'm not adding a wrapper or restructuring anything, so the condition on the size range, the unconditional post, the key and the event arguments all stay exactly as they are. Because the same key is read in other screens, every site has to move to the same cache together. If they didn't, one screen would write to one store and another would read from a different one and get null. The nullable cast still handles an empty cache. To check it, a test should store a selection and load it back through loadSelectedGames. It should also confirm that the relay fragment still receives the refresh event when nothing is selected.